The account-switch and login helpers have vague method names like prepare, cancel, show, send and request. Callers can't tell what each one does, in particular when the "remember this account" state is switched on or off. The names should say what the calls actually do.

Right now the switch-account page calls AccountSwitcher.prepare() once its setup is finished, and AccountSwitcher.cancel() when the back button dismisses the dialog. A token login is started by building a RegisterRequest around an AccountSwitcher (with 3 as its third argument) and calling send(token). The login menu view calls AccountSwitcher.show() and starts the automatic login with request(3). Each name hides the real effect. prepare and cancel turn the remembered-account state on and off, and send is specifically a token login. My plan is to rename these so that enabling and disabling remembering read as a matched pair, and the two RegisterRequest entry points say which login path they start. This is a rename only, and the arguments stay the same.

The tricky spot is the old show() call in the menu view. I believe it has the same effect as cancel(), so it probably becomes the same disable call, but I need to check the method body before merging the two. Every other caller across the project also has to move to the new names. A test should confirm three things: opening the switch page turns remembering on, the back button turns it off, and token login and auto-login (with 3) still call back into the same handler as before.